ValueUpdater is typed against unclear short-named state types (v1_2, s1_2, with a setter called p), so it is hard to see what state it updates. It should use the standard Compose runtime state interfaces, like the neighbouring classes, while keeping the same behaviour.

Right now ValueUpdater keeps a v1_2 field. In kind 0 it casts that field to s1_2 and passes p the upper 32 bits of the packed long in k4.n_2.a, which it gets with a shift of 32 and an int cast. The other classes that build and consume this state now type it as androidx.compose.runtime.MutableState and MutableFloatState. So I am typing the field and the constructor parameter as MutableState and making kind 0 cast to MutableFloatState and call setFloatValue. The int converts to a float implicitly.

I am not narrowing the field to MutableFloatState. The class takes a kind, and the other branches probably treat the state as a general MutableState. Because of that, kind 0 still relies on callers handing it a float state, exactly as the s1_2 cast did. Any place that constructs ValueUpdater will need its argument types checked. The sibling lambda in VideoResultLambda that does the same unpacking also needs a look so the two stay consistent. A test should create kind 0 with a float state and invoke it with a packed value. It should then check that the stored float equals the upper half, including the case where the upper half is negative, and that Unit.INSTANCE is returned.